The app's dialog flow has only a rating dialog, but the flow also needs a feedback dialog and a store dialog. Each one asks a yes/no question and reports back to the hosting activity under its own identifier. Defining each dialog should be a one-line job, not a repeated class body.

Right now RatingDialogFragment subclasses CustomDialogFragment and overrides two abstract properties, which = 1 and message = R.string.rating_message. The base class uses those to build an AlertDialog and pass the identifier to OnDialogInteractionListener. Adding feedback and store dialogs the same way means two more copies of that override boilerplate. Since the values are fixed per subclass, constructor parameters fit better. CustomDialogFragment now takes which and message in its constructor, so each dialog becomes a single declaration: RatingDialogFragment(1, rating_message), FeedbackDialogFragment(2, feedback_message), StoreDialogFragment(3, store_message). Anything else that overrides which or message has to move to the new form, and those call sites still need checking.

RatingDialogFragmentDirections is a class with a private constructor whose only content is a companion object. It can simply be an object. That change likely breaks nothing, since callers use RatingDialogFragmentDirections.ratingToNegativeFeedback() unqualified either way, but Java callers are worth a check. The feedback_message and store_message strings need to exist. A test should confirm that each dialog reports its own which value on positive, negative, cancel and dismiss.